The route-planning code in PathPlanner uses bare numbers for AMap route-search values. It passes 0 as the drive mode and compares against 1000 to detect success. Readers have to remember what those numbers mean, and other map classes repeat the same literals. Replace them with the SDK's named meanings so the intent is readable, while keeping behaviour exactly as it is today.

In PathPlanner, requestDriveRoute builds a RouteSearch.DriveRouteQuery with a literal 0 as the drive mode. The result listener's onDriveRouteSearched treats a route as successful only when errorCode == 1000. Both numbers come from the AMap services SDK. The SDK already names them: RouteSearch.DRIVING_SINGLE_DEFAULT for the mode, and AMapException.CODE_AMAP_SUCCESS for the success code. I use those, which means importing AMapException. RouteSearch is probably already imported, since the file builds DriveRouteQuery. I prefer the SDK's own constants over a project-level constant of our own, because these values belong to the SDK's contract, not to our configuration.

The constants should equal the current literals, 0 and 1000, so nothing changes at runtime. The null and empty-paths branches after the success check stay as they are. The same cleanup belongs in the other places that hard-code these values: RbDetailMapFragment, PathPlanTool and RoutePathPlanner. It also fits with pulling the repeated camera-bounds padding of 100 into a shared MapConfig.BOUNDS_PADDING. RbDetailMapFragment has a comment that still mentions 1000; it stays accurate but is worth a glance. A test should pin down that a success code with a non-empty paths list is handled as before, and that any other code still takes the failure path.